The index fragment has misleading names. The field that accumulates vertical scroll distance is called overallXScroll, even though it sums dy. Its doc comment has to warn readers that it is not horizontal. In updateBannerUI, a local list is named ListBean, which clashes with the type name it holds. Rename both so they say what they hold. Behaviour must stay the same: the title stays hidden with a transparent bar while the sum is at or below zero, and the banner logic is unchanged.

In onScrolled, IndexFragment adds dy to overallXScroll. When that sum is less than or equal to 0, it hides tvTitle and sets rlTitle to a fully transparent background. The value is purely vertical, so the X in the name is wrong, and the doc comment only exists to correct it. Renaming the field to overallYScroll says what it is and lets the comment shrink to a plain description. The comparison stays <= 0 exactly, and the reset-to-top behaviour stays as it is: scrolling down and back by the same amount returns the sum to 0 and hides the title again. I am renaming only, not reworking the logic, for example by reading the offset from the RecyclerView. That keeps the change free of behaviour risk.

In updateBannerUI, the local ListBean shadows the nested type name visually and breaks lowerCamelCase. bannerList is clearer. I still need to update every later use of that local in the method, and any other reference to the field elsewhere in the class. A compile check catches missed ones. A test or quick manual check should confirm the title hides at the top and shows once scrolled down, and that the banner still populates when the result code is 0. The same cleanup is happening in the address book fragment's newInstance parameters.